The Wi-Fi configuration utility for Android 4.3 and later is hard to read because of its local variable names. The domain-suffix set is called as if it were a boolean. The loop variables are capitalised. A suggestion carries a stray "1" suffix. The reflection code for proxy settings uses cryptic names like lp, lpcl, llp, lci, argsC and argsM, and it looks up the same class twice. I want these names to say what each value is, so the domain-matching and proxy logic can be reviewed safely. Runtime behaviour must not change.

The enterprise setup in this class first sets the domain suffix match from getISEDomainName(). It then collects domains into a HashSet, one from each DNS SAN in the server certificate and one from the ISE server host name. Each domain is what follows the first dot. If the set holds exactly one entry, that entry becomes the suffix match. If it holds more than one, the entries are joined with ";". An empty set leaves the earlier value in place. The logic is sound, but the names hide it. The set is called isDnsDomainNameSet, which reads like a flag. The per-name values are DNSDomain, and the loop variables are OneEntryOfDNSServer, both of which look like constants or types under Java conventions.

The proxy helpers are harder still. The LinkProperties path loads android.net.ProxyProperties into lp and loads the same class again into llp. It gets the three-argument constructor as lci, builds argsC, creates llpi, wraps it in argsM and invokes setHttpProxy. The ProxyInfo path uses llParams, argsC, cProxyInfo and argsM. None of these names says which constructor or method the arrays feed, and in reflection code that is the main thing a reader has to check.

I plan a rename-only pass. The set becomes dnsDomainNameSet, and both the per-name value and the loop variables become dnsDomain. suggestion1 becomes suggestion in both branches of the SDK check. For reflection I use the pattern target plus role: proxyPropertiesClass and linkPropertiesClass, proxyPropertiesCtorParamTypes, proxyPropertiesCtor, proxyPropertiesCtorParams, proxyProperties and setHttpProxyArgs. The ProxyInfo path gets the matching proxyInfoCtorParamTypes, proxyInfoCtorParams and proxyInfo. The one structural edit is dropping the second Class.forName for ProxyProperties and reusing proxyPropertiesClass for the constructor lookup. It is the same class string, so the same class results. If the lookup were going to fail, the first call would already throw into the same catch. I am not restructuring further, for example by extracting a shared reflective-constructor helper or replacing the set-size branches with a join. That would change control flow in code that is hard to exercise on real devices, and the goal here is readability with identical behaviour.

Java rejects a local that shadows another local, so I have to make sure none of the new names collides with anything in an enclosing scope. dnsDomain is declared in four places: the inner SAN block, the iseServer block, and two separate for-loops. Each is its own scope, but I still need to confirm no wider local uses that name. dnsDomainName, the StringBuilder, and proxyInfoClass already exist and stay distinct from dnsDomain and proxyInfo. The reflected strings "android.net.ProxyProperties", "android.net.LinkProperties" and "setHttpProxy", and the "STATIC" and "PAC" assignments, must stay byte-for-byte the same. So must the log messages.

The same naming cleanup goes through a few neighbouring classes. There, the SCEP request parameter becomes encodedPKCS10request, the table-creation string becomes CREATE_SPW_TABLE, and the receiver's timer becomes timeoutTimer. Nothing outside this file refers to these locals, so no callers change here.

A test should pin down the outcome rather than the names. With one distinct domain from the SAN entries and the server, the suffix match should be that domain. With two or more, it should be a ";"-joined string with no trailing separator. With none, getISEDomainName() should remain. A SAN equal to the server's domain should count once, and a name without a dot should be kept whole. For the proxy helpers, it is probably enough to check that address, port and empty exclusion list still reach the constructor and that a PAC URL still takes precedence.